The location-history range picker calls opaque members on Joda DateTime, the view model, and the Material picker classes (G, I, o, state, f_2, l_2 and so on). That makes the time-clamping logic unreadable and brittle. It should use the libraries' public, named APIs while behaving exactly as it does now.

In PickerResultListener, the state update walks the tabs and rewrites only RangeTab entries. It takes startDateTime, applies G(hour) and I(minute), and falls back to DateTime() when o() holds. The end-time listener follows the same pattern, and its comment treats o() as the check that swaps in the current instant. From that usage, G and I probably set the hour of day and the minute, and o probably means isAfterNow. I will map them to withHourOfDay, withMinuteOfHour and isAfterNow so the start and end paths share one readable vocabulary.

The update also goes through vm.state. The sibling listener writes through model.mutableState, so I am switching to mutableState so both paths use the same writable flow. Whether state stays exposed as a read-only view still needs checking.

The related launcher and listener files need the same treatment. That means MaterialTimePicker's hour and minute, and for the date picker DateValidatorPointBackward.before together with setOpenAt. A test should pin down two cases: a picked time in the future clamps to now, and non-range tabs stay unchanged.